In the post picker on the area wait-sign screen, choosing a job can set the wrong post ID, or crash, when the server's post list contains null entries. The label shown and the ID used for filtering must always refer to the same post.

The picker's labels come from walking `it.data.data` and only adding `getPostNameById()` for entries that are not null. So `jobs` skips nulls. In the selection callback, though, `mSelectPostId` is read from `it.data.data[position]`, which counts the nulls too. Once a null comes before the chosen item, `position` points at a different element than the text the user tapped. That can give the wrong `getDes()`. It can also hit a null and fail on `.workType`.

The simplest fix is to take a null-free list once, using `filterNotNull()`, and index into that in the callback. It lines up one-to-one with `jobs`, because both drop the same entries in the same order. I leave the `forEach` that builds `jobs` as it is, although it could be driven from the filtered list. A test should feed a list with a null at the front and check that the chosen label and `mSelectPostId` match.